The StockChartScreenTest suite opens the buy order panel twice: once to check its price and account, and again in a separate test only to check the 涨停 and 跌停 prices. This duplicates slow setup for no gain. The limit-price checks should be folded into the existing panel test, with the same coverage.

Right now one test opens the buy panel through openBuyPanel, waits for priceEdit to fill, and checks the price 10.50 and account A100000001. Then theOrderPanelShowsTheLimitUpAndDownPrices repeats the same opening and the same wait, just to assert that firstValueText reads 11.57 and limitDownText reads 9.47. Those two values come from the same code reply that fills the price, so once priceEdit has text they should already be there. A second test only pays again for the panel setup and the server round trip. I'll move the two assertions into the earlier test, right after the account check, and delete the separate test.

The ordering is what I need to get right. The limit assertions have to come after the await on priceEdit, the same point where the removed test checked them, so they do not race the reply. I'll keep the note that the values are the previous close of 10.52 moved up and down 10% as an inline comment. The later check that the panel stands in the bar's place stays as it is. The expected strings 11.57 and 9.47 stay exactly as they are.